The New Mission planning tests cover drawing a survey, undo/redo and rotation, but nothing checks the save-and-reopen round trip. Nobody confirms that a named plan is written to the mission plans file, that the trash button clears the map, that Mission Plans lists the saved plan, or that opening it puts the same boundary back on the map in the locked state. When locked, a long press should be refused with the locked alert, and the lock button should release it. This is a core workflow for users, and a regression here would lose their work without anyone noticing.

The test class today creates the application from RuntimeEnvironment and reuses whatever mmeUserDefaults it already holds. Its @After hook only restores the MME base URL. startPlanning sets the camera and the version-check timestamps, calls openNewMission() with no arguments, and dismisses the tutorial and startup alerts. That is enough for tests that stay inside one NewMissionActivity. A save-and-reopen test is different: it writes a mission plan and has to travel from MainActivity through MissionPlansActivity and back into a second NewMissionActivity.

The first problem is state that leaks between tests. A saved plan and its user defaults must not carry over into the next test. I will give the app a new set of defaults from freshUserDefaults both when the class is constructed and again in restore. I am assuming that helper builds a clean store for the app, and I still need to check that it does not leave the mission plans file behind on disk. The second problem is navigation. After clearing the map, the test needs the same MainActivity so it can press missionPlansButton. So startPlanning will take an optional MainActivity that defaults to startMainActivity() and pass it to openNewMission(main). That keeps the existing callers unchanged. I will also call openNewMission with the Intent that the plans screen starts, taken from shadowOf(plans).nextStartedActivity. Both overloads probably already exist next to the other newmission test helpers, but I need to confirm that.

I could check the saved plan through the UI alone. Waiting until the MMEFileUtilities.readFromMissionPlansFile callback, read through awaitResult, returns a non-empty list is a better check. It proves the plan was actually written before the test clears the map, so a failure later in the test points at the list or the reopen step rather than at a save that never finished. For MissionPlansActivity, I will build it with Robolectric.buildActivity from the intent that main started, instead of constructing it directly. That way it receives whatever extras the real flow sends.

There are edge cases around the alerts. Saving shows an MMEAlertTextInputView for the name, then a confirmation that needs a second OK. Reopening shows an alert about the export drone that has to be dismissed before the polygon appears. The polygon and the list adapter are both filled asynchronously, so I will use idleUntil rather than asserting straight away. After the trash confirmation, I will check more than an empty polygon list. The flight path must be empty, and no marker may remain at a corner or at home.

The test should pin down the following. The list has exactly one plan, named "North field". Clicking it reopens the map, and the single polygon's points equal corners. missionPlanner.flightPlanIsLocked is true. A long press outside the area brings up the map_view_flight_plan_locked_alert_title alert and leaves the boundary unchanged. Tapping lockImageView then unlocks the plan, which I will check with assertFalse. For that I need the new imports: assertFalse, Robolectric, shadowOf, MissionPlan, MainActivity, MMEAlertTextInputView and MissionPlansActivity.

No production code changes here. If a step fails, that is a real finding about the workflow, not something to work around inside the test.